The Robolectric tests share one JVM. The database helper, the caches and the auth handlers are static, so they carry state from one test into the next. Right now every test class clears that state by hand in its setup, and each clears a different subset. ConversationListTest empties all the Db tables and caches and invalidates the auth token. AttachmentTest and FriendsTest reset only a few caches. This is duplicated and easy to get wrong, and a test can break depending on which test ran before it. Every test should start from the same clean slate that a new user would have.

Today ConversationListTest's @Before calls Session.startServer(). It then clears ten Db classes (AttachmentsDb through CallsDb) and resets seven caches (AttachmentsCache through SearchCache). It calls Session.signIn(), and finally calls App.getApiAuthHandler().invalidateAuthToken(). The other test classes each do a smaller version of this. AttachmentTest resets four caches. FriendsTest and GroupsTest reset three, and they do it before starting the server. The root problem is that these singletons live as long as the JVM, and every test class has to remember by itself which of them to clear. The lists have already drifted apart.

I am moving the reset into Session.startServer(), which every test calls first, so it runs before MessagingServer.start(18080, 18081). That gives the tests a single place to keep the list of state to clear. I considered a JUnit rule or a shared base class. Session is already the helper every test uses for the server and the seed account, so putting the reset there costs nothing extra and cannot be forgotten. The comment explaining why the reset exists moves onto startServer's Javadoc.

ConversationListTest then needs nothing beyond startServer and signIn. The Db and cache imports go, and so do the now-unused Context and assertNotNull imports. The ConversationsCache import stays because the class still uses it elsewhere. The explicit invalidateAuthToken call after signIn also goes. This is only correct if Session's reset clears the auth handlers too, and I need to make sure it does. The new Javadoc says that the auth handlers are among the static state each test starts without, so the reset has to cover them. The rest of Session's reset body still needs a check for that. The other test classes drop their partial resets in the same way, and GroupsTest keeps its GroupsCache import only where it still uses it.

One edge case is ordering. FriendsTest and GroupsTest used to reset before starting the server. ConversationListTest used to reset after starting it but before signIn. Resetting inside startServer keeps it ahead of signIn in both cases. A test should pin down that a suite run in any order passes. ConversationListTest should find no leftover conversations, contacts or token from an earlier test, and the other test classes should behave as they did before the change.